In the image export options dialog, the custom width field has no visible label. Once it holds a number, its hint is no longer shown, and nothing says what the number means. Users should see a "Width" label above the field, the same way the JPEG quality field has a label above it.

The existing test in ExportJobTest already pins down a label for the quality control. It finds R.id.image_export_dialog_quality, takes its parent ViewGroup, and checks that the TextView just before it reads "image-export:format:jpeg-quality". The width value field, R.id.image_export_dialog_width_value, has nothing like that. It probably relies only on its hint, and the hint disappears as soon as the field shows a number. So the dialog needs a TextView reading "Width" placed right before the width field in that field's parent. That means the layout (or however the dialog builds its views) and probably a string resource need to change.

I'll copy the sibling pattern from the quality check rather than relying on the hint. Checking the hint would miss exactly the case where the field is filled in. The test should assert that the child at indexOfChild(width) - 1 is a TextView with the text "Width". That depends on the label sitting directly before the field in the same parent. If the field is wrapped in another container, the label has to go inside that container. The text differs in form from the quality label's key, so I still need to check how the test environment resolves strings.